The address book screen looks up its error text view through an id from a different package's resource class, aliased as ViewIds, while every other view on the screen comes from the app's own R. The empty-list and server-error messages therefore depend on an unrelated module's id, which may not match this layout or may not build without that module. I want all lookups on this screen to use the app's own resources. The same code also carries many compiler warnings about needless null checks and a redundant cast, and those should be cleared without changing behaviour.

Right now AddrBookActivity takes most view ids from R, the toolbar and title included. The four calls that show, hide or set the text of the error view go through getView(ViewIds.error_tv), where ViewIds is an import alias for com.arrow_tech.android.R.id. That is a second resource class from another package. If that package's error_tv has a different integer value than the one in this activity's layout, findViewById returns null. The `as? TextView` cast then quietly gives null too, so the "no addresses" state and the server's error message never appear. If that module is not a dependency at all, the file will probably not compile. Either way the fix is the same: drop the alias import and use R.id.error_tv. I am assuming R here is the app's own resource class, the same one already used for R.id.toolbar and R.id.title. I should confirm that error_tv actually exists in this activity's layout under that R.

I considered adding error_tv to the binding instead, since the rest of the screen reads views from `binding`. That would mean touching the layout and the generated binding, which is more than this needs. Keeping getView with the correct id changes one symbol and keeps the existing view cache.

While I am in the file, I also want to clear the warnings. binding, progressBar, contentContainer, recyclerView, addressList and viewCache are all used as non-null. viewCache is a lateinit guarded by `::viewCache.isInitialized`. So `?.` on them does nothing, and neither does `response?` on a non-null Response parameter. I will turn those into plain member access. In setToolbar, findViewById<Toolbar> already returns a Toolbar, so the trailing `as Toolbar` cast is redundant. binding.toolbarLayout is also non-null, so the safe call before the title lookup can go. The `!!` assertions on body() and getAddressData() inside the loop stay, because body() really is nullable and the outer check only covers body(), not the address data list. The one remaining `?.` in the getValue line can stay as is; it does no harm.

On edge cases, none of these edits should change control flow. The success branch still requires a non-null body whose getError() is not 1. The list is still cleared before reloading. error_tv is still shown when getAddressData() has size 0 and hidden otherwise. In the else branch, error_tv still shows the server message when getError() is 1, and otherwise only the progress bar is hidden. One subtle point is the replaced safe calls: they were on values that cannot be null, so removing them cannot add a new NullPointerException. The loop still builds the adapter and layout manager inside its body. I am not restructuring that here, because I want this change limited to the id source and the warning cleanup.

Nothing else should need to change. Removing the alias import should leave no other ViewIds references in the file. I should search for any, and also check whether any other file in the project uses the same arrow_tech import.

For a test, the key thing is that error_tv actually shows up. Stub the address call with an empty address list, and assert the error text view is visible and the progress bar is gone. Stub a body with error 1 and a message, and assert error_tv is visible with that exact message. Stub a non-empty list, and assert error_tv is hidden and the recycler view's adapter holds the same number of items as the response.